The avatar crop screen no longer fits the current crop view. The view now takes its input and output locations as Uris and reports the cropped result as a Uri with a width and height, not as a path with offsets. The screen still has to load the picked image, save the crop to a new file in the cache directory, and return that file's path to the caller as before.

Right now the activity gives mGestureCropImageView the incoming picture's Uri plus an absolute path string for the output. The output is an "avatar_" file named with the current milliseconds in getCacheDir(). Its BitmapCropCallback expects a result path, x and y offsets, and a width and height. The crop view now wants the output as a Uri and calls back with a result Uri, width and height, so neither call matches. I keep the same timestamped cache file, wrap it with Uri.fromFile, and hand it to the Uri-based setter. In the callback I drop the offsets, which the activity never used, and take resultUri.getPath().

I could put the Uri itself, or its string, into the result Intent. That would change what EXTRA_FILE_PATH means for every screen that reads it, and those readers probably treat it as a plain file path. Because the output Uri comes from Uri.fromFile, its path is that filesystem path, so callers keep getting a plain cache file path.

The try/catch that shows the unsupported_pictures toast stays where it is, so a bad image still fails the same way. Other users of this crop view elsewhere in the project probably need the same update and still need a look. A test should check that a finished crop returns RESULT_OK, and that EXTRA_FILE_PATH is an absolute path under the cache directory to a file that exists, not a "file:" string.